The distance label code in the project recruitment list adapter uses throwaway names, `d` for the parsed distance and `str` for the formatted text. A reader has to trace each one back to see what it holds. This is the same cleanup going on in other adapters. The names should say what they hold, and the visible behaviour of the distance label must not change at all.

Today the method parses `joiner.getJuli()` into a double, falling back to "0" through `MyStringUtil.toStringOr`. It shows `mTvJuli` only when the value is above zero. Above 500 it formats the value divided by 1000 with "#.00" and adds "km". Otherwise it formats the raw value and adds "m". The only problem is readability. `d` and the two `str` locals say nothing about their content, and the neighbouring find-work adapter handles the same logic. I'm renaming them to `distance` and `distanceText`, to match the names used elsewhere in this cleanup.

This is a pure rename, so I'm leaving the quirks alone. Parsing can still throw NumberFormatException. The "#.00" pattern still drops the leading zero, so 600 m reads ".60km". The comparisons stay at `> 0` and `> 500`. Fixing any of these would be a behaviour change and belongs in its own task. A test, if one exists, should pin the unchanged output: 1234 gives "距离：1.23km", 600 gives "距离：.60km", and 0 hides the label.